The generated binding classes in com.fenlator.databinding do not agree on how they find child views or which ViewBinding interface they implement. FragmentComicBinding uses a util.ViewFinder helper and a viewbinding.ViewBinding interface, while sibling bindings use views.ViewLookup, binding.ViewBinding, or a helper with the unclear name B8.b_2. This makes the bindings hard to read, and callers cannot treat them as one type. I want every binding, starting with the comic fragment, to use the standard AndroidX view-binding lookup and interface. Which child views are required, and which missing id is reported, must stay exactly as it is.

FragmentComicBinding binds a root view by checking twelve required children in a fixed nested chain: a Banner, a ShapeTextView, four TextViews, a LinearLayout, a RecyclerView, two more TextViews, a ViewPager2Container and a ViewPager2. Before each lookup it sets viewId to the id it is about to check. If a lookup returns null, the exception names that first missing id and the later ids are never checked. Only when all twelve are found is the root cast to LinearLayout, which throws ClassCastException for any other root. The lookups go through util.ViewFinder.findChildViewById(id, view), and the class implements viewbinding.ViewBinding. The sibling bindings use other local helpers and interfaces, so there is no single type a caller can rely on.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and replacing each helper call in place. I am not reworking the chain into flat labeled-break blocks like the ones FragmentNovelBinding uses, and I am not extracting a shared loop over an id array. Either would touch the failure-reporting logic that the comments document. A swap of import and call leaves the nesting, the viewId assignments, the casts and the root cast unchanged, so reporting the first missing id works as before.

The real trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id). With an int and a View the compiler should reject a missed swap, but I still check each of the twelve calls by hand so that every call keeps its own id and cast. I also need to confirm that the AndroidX lookup searches the same scope as ViewFinder did, probably only the root's descendants. If it differs, a layout that binds today could fail, or the reverse.

Outside this file, FragmentDramaBinding, FragmentDiscoverBinding and FragmentNovelBinding get the same treatment, along with the remaining bindings. Anything typed against the old ViewBinding interfaces needs a look. The AndroidX viewbinding dependency has to be on the module's classpath. Once nothing references ViewFinder, ViewLookup or b_2, I can consider removing them. A test should bind a complete comic layout and get a LinearLayout root. It should also remove one view, for example the RecyclerView with id 2131363464, and check that the exception names that id even when a later view is also missing.